The Javadoc comments on the tests in EditTest, and on tests in other classes that rest on the same base, open with labels such as "Job 1 and 7:", "Job 2:" or "Job 6:". These numbers point to a job list that is not kept anywhere in the project. A reader cannot follow them, and several tests share one number, so the labels suggest a grouping that means nothing. The comments should describe only what each test checks, in its own words. That makes them readable on their own and keeps them from going stale as tests change.

In EditTest each test's Javadoc starts with a job reference. The fill-light test says "Jobs 1 and 7". The effect test says "Job 2", the border test "Job 3", the scene frame "Job 4" and the text and pendant test "Job 5". Both crop tests say "Job 6", and the older-editor test says "Job 8". After the prefix, each comment already describes the behaviour being checked. For example, it says the crop is "saved 640 px wide and becomes the hub's version", and that the head crop is 150 px. So the prefix adds nothing a reader can use.

The trouble is that the numbering refers to an outside breakdown of work that the code does not record. Two separate crop tests share "Job 6", and one test carries two numbers. A maintainer is left to guess what the numbers mean, and when tests are added or moved the numbers have nothing to stay in step with. The same pattern runs through LocationTest and AccountTest, and RulesTest's class comment speaks of "the first commit" and "the jobs". All of these should change together so that no test comment mentions jobs any more.

I could replace the numbers with something more meaningful, such as feature names in brackets. But the sentence that follows each prefix already names the feature, so that would only duplicate it. Deleting the prefix and capitalising the first word of what remains is the smallest change and loses nothing. In EditTest I only need to strip the label: "Jobs 1 and 7: fill light's picture" becomes "Fill light's picture", and the same for the others. In the other files, a few comments lean on the job for their subject, such as "Job 1's rules", "Job 2's error paths", "Job 4 where the geocoder names nothing" and "Job 4, with job 3's LoginSync". There I have to name the subject in words instead, for example "Register's rules", "Login's error paths", "The editor where the geocoder names nothing" and "With the SNS LoginSync", so the sentence still says what it is about.

The edge cases are the comments whose meaning depends on a job number instead of just carrying one. In those I must keep the information and not simply cut text. "Job 1's other sources" in LocationTest only makes sense next to the start-locating test, so "The other sources" is acceptable there, because the tests sit side by side and the body names GPS and the cell tower. "Job 3 at negative coordinates" hides the subject entirely, so it needs "Nearby users" spelled out. EditTest has no such cross-references, so every one of its comments simply loses its prefix.

Nothing outside the comments changes. Test names, the @Test annotations, setup such as the PXSystem.screenHeight assignment from the display metrics, and all the assertions stay exactly as they are. The edit touches Javadoc only, so it cannot change how the suite compiles or runs.

There is no behaviour to test here. The check I can make is to search the test sources afterwards for "Job" and "jobs" and confirm nothing is left, and to run the suite once to make sure no comment edit broke a Javadoc block's delimiters.